The reminder scheduling code in the evening and morning receivers, the two notify services and the reboot receiver has small readability and lint problems. API-level checks compare against the bare numbers 23 and 19 rather than the named version codes. Log calls wrap an already-formatted date string in a redundant String.valueOf. The notification setup copies the channel id into a second local variable for no reason. These make the code harder to read and draw lint warnings. I want them cleaned up in every affected file, with no change to when alarms fire or how notifications appear.

In EveningReceiver, the receive path reads the trigger time from the intent extra, falling back to the current time. It logs the time, adds one day via TimeUnit.DAYS, logs it again and calls SetAlarm. Each log call passes getDate(...) through String.valueOf. getDate's signature is not in the lines I am changing. Because the call sits in Log.e's message position, it probably already returns a String, but I'll confirm that before dropping the wrapper. If it does, the wrapper adds nothing. One behavioural point matters here: String.valueOf(Object) turns a null into the text "null", while Log.e with a null message may behave differently. So I'll also check that getDate never returns null.

SetAlarm branches on Build.VERSION.SDK_INT >= 23 to use setExactAndAllowWhileIdle, and on >= 19 to use setExact, with plain set as the fallback. Those numbers are exactly Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Since these are compile-time constants, switching to the names keeps the same boundaries and the same comparisons. The only gain is that the intent is readable. I'm deliberately not tightening these branches or dropping the old ones based on minSdk. That would be a behavioural decision, and it belongs in its own change.

In the notification builder, inside the Build.VERSION_CODES.O block, a local CHANNEL_ID is just an alias for the channelId parameter. I'll use channelId directly in both the NotificationChannel constructor and setChannelId. CHANNEL_NAME stays, because it holds the literal "Product". The channel id, name and IMPORTANCE_DEFAULT all remain what they are now.

The same three patterns appear elsewhere, so they all need the same treatment. MorningReceiver has the logging, the version checks and the channel alias. MorningNotifyService and EveningNotifyService have the version checks around their cancel-then-set scheduling. ReBootReceiver has two scheduling blocks, for request codes 1234 and 5678. Doing all of them together keeps the files consistent. None of this should change runtime behaviour, so testing is mainly a regression guard. On API 23 or higher, an alarm should still be set through setExactAndAllowWhileIdle with RTC_WAKEUP. On 19 to 22 it should go through setExact. The rescheduled trigger should still equal the incoming time plus exactly one day. On O and later, the notification should still carry the caller's channel id.